The app screens code no longer builds against the current catalog, navigation and composable-lambda classes. Several helper classes it uses have new names. Category specs and live channels now expose `provider` and `logoUrl` instead of `type` and `logo`. The TV screen and its route helpers should take the app's navigation controller directly. The screens should compile and behave as before: the update dialogs, the settings card, the navigation rail, the channel-list, detail and live-channel routes. The rail also needs a way to open a top-level destination with the usual root-navigation behaviour.

Today this class builds its composables with helper classes under names that no longer match. The update dialog text comes from `UpdateDialogText`, the latest-version card from `UpdateCardContent`, and the settings screen's restart object from `ScreenLambda`. The rail content is `NavigationRailContent` and the TV screen restart object is `TvScreenRecompose`. The TV screen and the route helpers also take an opaque `q8.s_2` controller, and they read `item.type` and `liveChannel.logo`. Those names have moved. The catalog code now uses `provider` on `CategorySpec` and `logoUrl` on the live channel. The sibling list-item code already switches on `categorySpec.provider == Category.LIVE`. The player code reads `request.item.provider`, so I need to align with that.

The fix is mostly renaming. Each dialog content call keeps its key and its variant argument: 2 for the available dialog, 0 for downloading, 1 for ready. Only the class name changes to `UpdateDialogContent`. The card content becomes `CardContentLambda` with the same three arguments, and the settings restart object becomes `ComposeLambda` with the same seven. The rail keeps one class for both the content lambda and the restart object, now `TabRowContent`. It has a two-argument form for content and a three-argument form carrying `changed`. I want to keep that dual use rather than split it, because the existing comment documents that reuse.

The TV screen's restart object becomes `FilterBarContent`. Its constructor already takes a `NavController` first and an `s1.o_2` modifier, and its invoke casts to `c1.k0_2`. So `showTvScreen` has to take `app.navigation.NavController` as its controller type for the arguments to line up. The same type goes into `navigateToChannelList` and `navigateToDetail`. Those helpers still call `q8.s_2.a(session, route)`. I still need to check that this accepts the `NavController`. If it doesn't, I should route through the controller's own `navigate` instead.

For the rail I'm adding a small static helper, `navigateRoot`. It calls `navController.navigate(route, new NavigationHandler(navController, 0))`. Per the intended behaviour, that variant pops to the graph's start inclusively, launches single top and restores state. I'd rather name the behaviour once here than have each caller build the options inline. I still need to confirm that variant 0 of `NavigationHandler` really does that, since I'm writing the doc comment on that assumption.

Edge cases are the route strings. `navigateToChannelList` switches on `item.provider`. The `LIVE` case goes to "live", and any other constant gives "category/" plus the constant name, a slash and the key. It must use `provider` both in the switch and in the name, or it will mix old and new fields. `navigateToDetail` stays "detail/" plus the id. The live channel's catalog item now takes `logoUrl` in the same position. The slug-based address and the shared empty list stay unchanged. Other files still referencing the old class or field names need the same renames.

Tests should pin down several things. The channel-list route for a `LIVE` spec is "live", and for another constant with key "k1" it is "category/NAME/k1". The detail route for id 42 is "detail/42". The root-navigation helper passes the route through unchanged with a variant-0 handler. A recomposition of the TV and settings screens should replay with the stored `changed` flags. Each update dialog state should also still render its own text variant.